The deferred action that opens the MyAnimeList page for the next episode is handed the wrong identifier: it uses the episode's `episodeId` instead of its `id`. The page should open for the right episode, so that this action behaves like the other episode-based actions.

In `ActionTask.invoke`, branch 27 casts `first` to a two-argument function and `second` to an `EpisodeDto`. It then calls the function with `nextEpisode.episodeId` and `nextEpisode.animeId`. The callee probably expects the episode's primary `id`, which is how other code keys episodes. As a result the MAL page lookup gets the wrong identifier, or `episodeId` may no longer be a field on `EpisodeDto` at all. The fix is to pass `nextEpisode.id`. I keep `animeId` and the cast structure unchanged, because only the first argument is wrong. I also pull in the wildcard imports the file now relies on, so the referenced types resolve.

I still need to check whether `EpisodeDto` elsewhere refers to `episodeId`, and whether the target of `openMalPage` interprets its first argument as the primary id. A test should run action type 27 with an `EpisodeDto` whose `id` and `animeId` are distinct. It should assert that the function receives exactly those two values, in that order.